The employment test suite leaves several user-facing flows untested. Nothing checks that picking a branch in the company switch tree becomes the company whose jobs are listed. Nothing checks that the central-enterprise tab of the database page lists the central companies' recruitments, or that the government tab lists the national exam bulletins. Nothing checks that tapping a bulletin, a matched job or a campus presentation opens the right web page with the user's token. These flows should be pinned by tests so regressions in navigation or data loading are caught.

The test class already drives the employment screens end to end against a test backend. It uses helpers such as home, open, tap, row, idleUntil, database, openEngine and tapModule. The last existing test checks that application progress is kept in the backend under applyProgress and that no progress/update call goes out. So the scaffolding is in place. What is missing is coverage of the company branch switcher, two tabs of the database page, and the detail pages reached from the job-matching screen.

For the branch switcher, I want to go from CenterCompanyListActivity into CenterCompanyJobListActivity and tap centerCompanySwitchBody to reach CenterCompanySwitchListActivity. There the region row only shows its branches once its employ_company_title is tapped. I check that the nested branch row in employ_company_rcy_level_1 has a height above zero, which is the real "it lays out" assertion. I also check that its only non-empty text is "北辰软件上海分公司". Tapping employ_company_title_level_2 should finish the switcher. I then hand its result back to the job list through receiveResult, rather than relying on any real activity-result plumbing. The test pins that the title becomes the branch name and the companyId becomes "emp-co-1-sh". It also pins that the list empties, presumably because the test data has no jobs for that branch. I need Utils.init(app) first, probably because the activities use blankj utilities.

For the database tabs, tapping tvCenter should show fragments[1] as a WideIndustryFragment whose adapter ids are exactly emp-job-5, emp-job-4, emp-job-2 and emp-job-1, in that order. Asserting the full ordered list, not just non-emptiness, also pins the filter to central companies and the sort. The government tab is fragments[2], a WideIndustryFragment2. Its first tab fragment is a WideIndustryGovernmentFragment, which should list emp-gb-1 and emp-gb-2. Tapping the first bulletin should open WebContentActivity. These three fragment classes need imports.

For the detail pages, I assert that the web view's last loaded URL contains the path, the id and "&token=" followed by MMKVUtils.token. I use contains, not equality, so the host and any extra parameters don't matter. The bulletin goes to /precision/bulletin/index, a matched job to /precision/jobDetail/index, and a presentation to /precision/preachDetail/index. Checking the token ties the page to the logged-in user.

On the job-matching screen, module "3" opens EmployPersonJobActivity. I pull MatchJobFragment and EmployPresentationFragment out of its fragments by type instead of by index, so the test doesn't depend on tab order. The adapters may carry headers, so the row position is indexOfFirst plus headerLayoutCount. For the job list I wait until emp-job-1 is actually present, not merely until the list is non-empty, since matching may load in stages.

The edge cases are mostly about timing. Every wait goes through idleUntil, and I wait for the branch list before tapping. I use isFinishing, not a destroyed state, to confirm the switcher closes after the selection. No production code needs to change for these tests as written. If any assertion fails, it points at a real gap in the flow, and that is worth finding.